When the Bluetooth-enable prompt on the dial detail screen comes up more than once with different reasons, it keeps showing the first message it was given, so users see the wrong explanation. The dialog can also be left open when the screen is destroyed. Each showing should carry its own message, and the dialog should close along with the activity.

Right now showBleEnableDialog builds bleEnabledialog lazily, passing stringId to the CommonDialog builder's setMessage only on first creation. Every later call skips the builder and reshows the same instance, so the text stays fixed at the first id. The comment above the method even documents this. Rebuilding the dialog on every call would work, but it throws away the cached instance and its button wiring. It is simpler to keep the cache and, when the dialog already exists, look up its dialog_message TextView and set the new string id before showing it. I should check that CommonDialog's layout really uses that view id for the message. I will also update the comment.

onDestroy currently only calls super. A dialog that is still showing when the activity goes away can probably leak its window, so I will dismiss it there if it is non-null and showing. A test should show the dialog with one id, show it again with a different id, and assert the message text changed. It should also assert the dialog is dismissed after the activity is destroyed.